The map-download tests in MainActivityTest each set up the stub OSM API server inline. Each one starts the server, sets the lookupgps.osm.api system property, and then wraps the whole test body in try/finally so the server stops and the property is cleared. The two download tests repeat this almost word for word, and they also repeat the pair of steps that lets the paused download finish. The wrapping buries the assertions and makes the next download test awkward to add. I want the tests to read plainly while cleanup still happens reliably.

Right now firstFixDownloadsMapAroundIt and failedDownloadIsLoggedAndAppGoesOn each create an OsmApiServer over stubs/osm-api/sample.osm as a local variable. Each then points the lookupgps.osm.api property at server.url(), with "/missing" appended in the failure case, and runs the rest inside try/finally. The finally block calls server.stop() and clears the property. Both tests also let the download finish in the same way: background.runAll(), then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Because of this the real assertions sit one level deep, and the setup and teardown are copied between the two tests.

The cleanup has to happen even when an assertion fails. Otherwise a running server or a leftover property would leak into later tests. A plain try/finally in every test does the job, but it is the noisy part. JUnit 4 already gives me an @After hook, and @Before is already in use for setUp. So I'll make the server a field of the test class. I'll add an @After method that stops the server and clears the property when the field is non-null. That null check matters: most tests in the class never start a server, and their teardown must do nothing.

For setup I'll write a small helper that takes the path to append. It builds the server from the sample file, sets the property to server.url() plus that path, and returns that same string. The first test needs the URL to build its expected prefix (the base plus "/api/0.6/map?bbox="), so returning it saves a second call to server.url(). The failure test passes "/missing" and ignores the return value. I'm choosing a helper with a path argument over two near-identical helpers, or over a @Before that always starts a server, which would waste a server on the many tests that never download. I'll also pull the runAll-then-idle pair into a download() method so both tests say what they mean.

One thing to watch is that JUnit creates a fresh instance of the class for each test method. So the server field starts out null in every test, and the @After check is reliable. The helper must run before start(), because the activity probably reads the property when the first fix triggers the download. That order matches what the tests do today. Clearing the property only when a server was started is fine, because only the helper sets it.

Nothing outside this file needs to change. The new @After import is the only extra dependency. OsmApiServer, its url() and stop() methods, and the sample file stay as they are.

The tests must keep checking exactly what they check now. The first test checks that the URL starts with the expected prefix and that the bounding box is about 1001.4 m across in both directions, within 1. It checks that osmMapReady is false before the download and true after. It then expects 8 nodes, 4 ways and 6 segments. The failure test checks that the first RequestMap log message starts with "Download failed", that osmMapReady stays false, and that a later fix still draws the blue line starting at (47.0001, 8). Those assertions stay the same; only the scaffolding around them moves.